A crop coefficient gage made in the Time-Series Data Manager, then set to manual entry with a 1-hour interval in its editor, fails validation with errors, even though nothing was entered wrongly. It should validate without adding any errors, so that users can enter crop coefficient data by hand.

When the interval changes, Gage reads the existing records, sets the new interval on the time series, and writes the old values back with store-doubles on. The data type of the C part is never brought up to date at that point. So the records that get rewritten probably carry a data type that does not match what storeValues would give for this category and interval. For a crop coefficient gage, validate then sees the mismatch and reports an error. The fix is to call updateDataType right after setInterval and before the write, so the rewrite uses the same type that storeValues would set.

I would rather fix this where the records are rewritten than loosen validate, because the stored data really is inconsistent. Other categories go through the same path, and whether updateDataType changes anything for them still needs a look. The test builds a project, adds a CROP_COEFFICIENT gage, gives it a time window, makes it local, sets a 60-minute interval, and checks that validate leaves the ErrorProcessor error count unchanged. It prints the messages if it fails.